When WeChat is installed but its version does not support sharing to the Moments timeline, the share screens block sharing to a WeChat chat too. They show the "unsupported API" toast for both buttons. Only timeline sharing should be blocked, so these users can still send GIFs, videos and other content to a chat.

In the GIF share activity, the click handler sends both `sns_share_to_wx_session` and `sns_share_to_wx_timeline` into one case. The first check is `isAppInstalled()`, which is right for both buttons. Next comes `isTimelineSupported()`, and it runs for both buttons as well. So a session share fails the moment the timeline API is missing, and the existing comment states that on purpose. That requirement is wrong, because the timeline capability only matters when posting to the timeline.

I'm keeping the shared case and the install check, and I'm tying the timeline check to the clicked view. I'll do that by testing `v.getId() == R.id.sns_share_to_wx_timeline` before calling `isTimelineSupported()`. Splitting the case into two blocks would copy the install check and the share code that follows, so I'm not doing that. I'm also fixing the comment. SNSShareActivity and SNSShareVideoActivity have the same check, so they get the same guard. Tests should pin down three things: with WeChat installed and no timeline support, a session share goes ahead while a timeline share shows `share_to_wx_unsupportAPI`; and without WeChat, both buttons still show `share_to_wx_noapp`.